When a device is renamed from its more-settings screen, the new name shows on that screen and reaches the cloud. An already open device manager list still shows the old name until it is reopened. The open list should pick up the new name right away.

Today the device manager presenter subscribes to DeviceValueChangedEvent and DeviceStatusChangedEvent and forwards each one to the activity through post with a ProtocolCodes value. A 1037 device-info change becomes a DeviceInfoChangedEvent on the bus, but this presenter has no handler for it, so the open list never hears about the rename. The fix is a main-thread subscriber for DeviceInfoChangedEvent. It posts under ProtocolCodes.DEVICE_INFO_CHANGED and passes the event itself rather than a notification field, because the activity already casts the object to DeviceInfoChangedEvent in updateDeviceChanged.

Other pieces have to line up. The more-settings presenter should dispatch a 1037 notification after a successful modify. The socket manager's keepDeviceInfo must store both forms: the type/status form and the deviceId/subId form. The activity should also reload its list from the store, because its rows patch from only one of the two forms. A test should open the list, rename the device from more settings, and wait for the new name to appear in the list.